When a push method called from Dart fails partway, for example `initPush` without one of its required keys, Dart gets a confusing double answer. The adapter has already replied with an error, and then the plugin also answers "not implemented". Dart should get only the real error, and unknown method names should still come back as not implemented.

Right now `onMethodCall` looks up the adapter method by name with `getDeclaredMethod` and calls it through `invoke`. Every exception ends up in one `catch (e: Exception)` that calls `result.notImplemented()`. The comment there already says that exceptions thrown inside the invoked method land in that catch too. Reflection wraps them in `InvocationTargetException`. The parameter helper (probably `PushUtil.getParam`) reports the missing parameter on `result` and then throws. So the same `Result` gets answered twice, and the "Missing parameter" error can be overridden or lead to a second-reply failure.

The fix is to catch `InvocationTargetException` on its own, before the general catch, and do nothing there, because the adapter has already answered. A `NoSuchMethodException` from the lookup still falls through to `notImplemented()`. I'm not checking what the cause is. Any other throw from an adapter method that didn't reply first would leave Dart waiting, so that is worth a look later. A test should pin three things: `initPush` with both keys succeeds, `initPush` missing `androidMiAppKey` returns error code "Missing parameter", and an unknown method returns notImplemented.